When a keyset key is built with output prefix type 4, the builder currently gets the fallback value 5, the same as for 0, negatives and any unknown input. Input 4 should map to builder value 6 so that this prefix type keeps its own meaning and is not silently collapsed into the default. Inputs 1 and 2 and the fallback must behave exactly as they do now.

In KeysetHolder, the key builder gets its type URL and value, and then a switch on outputPrefixType - 1 sets the output prefix type. Case 0 (input 1) sets 3, case 1 (input 2) sets 4, and everything else goes to the default of 5. Input 4 has no case of its own, so it falls through to 5 and cannot be told apart from an unrecognised input. The fix is one more case, `case 3` (input 4), that sets 6 and then breaks. The break after case 1 has to stay, so that input 2 does not fall into the new case. I am adding a case to the existing switch instead of special-casing input 4 before it, because the mapping already lives in that switch and should stay in one place.

Input 3, which lands on case 2, is still not handled and still gets 5. I am leaving that alone, since nothing here asks for it. The comment above the switch needs updating to list the new mapping. Tests should check that 1 gives 3, 2 gives 4 and 4 gives 6, and that 0, 3, a negative value and a large value all give 5. Callers that read the prefix type back probably need checking to make sure they accept 6.